Single-argument callbacks in these composable screens and dialogs are still typed as the unclear N5.c_2 instead of the standard Kotlin Function1. Every caller has to cast to that type. They should use the standard one-argument function type consistently, so the signatures are readable and interoperate with ordinary lambdas.

DetectionCloseContent implements Function4. Its bridge method m casts the second argument to N5.c_2, and invoke declares the detected parameter as N5.c_2. The sibling callers in other classes pass their one-argument callbacks the same way. Examples are DeliveryMethodDialog's onSelect, InputDialog's onConfirm, managementScreen's onLoadMore, and the showModelGroup/showModelList handlers. I want detected typed as kotlin.jvm.functions.Function1, so the bridge cast and the parameter type agree. Otherwise a Function1 passed in would fail the cast in m.

I only change the type. The null check on detected stays. The flag logic stays: detected still gets 32 or 16 when bits 4–5 are clear. A narrower retype of just this file would leave mismatched casts at call sites, so every producer and consumer has to switch together. That includes the restart lambdas, AdminScreensKt, OrderHelpersKt, and files not covered here. Whether N5.c_2 is still referenced anywhere afterwards needs a look. A test should invoke m with a plain Function1 lambda and confirm detected receives it without a ClassCastException.